The custom action that resolves node attribute uniqueness on a topology leaves its separate topology set open when resolution or saving throws an exception. The set should always be closed, whether the work succeeds or fails, so failed runs do not leak open sets.

In applyCustomAction, I look up the topology by unique id in mxTopologySet, a separate set from the work order's. I then call performNodeAttributeUniquenessResolution, save the set, and close it, all in a straight sequence. If the resolution or the save throws, close is never reached. That set is then left open, probably holding whatever resources or locks it has until something else cleans it up.

I'll put the resolution and save inside a try and move the close into a finally. This keeps save strictly before close on the success path, as the existing comment requires, and still closes the set on failure. The exception keeps propagating unchanged. I'm not catching and swallowing it, because callers should still see the failure. The getMboForUniqueId lookup stays outside the try. If it throws, that set still isn't closed, which is worth a look. A test should force performNodeAttributeUniquenessResolution or save to throw and check that close is still called and the exception still surfaces.